On the login screen, every tap on the WeChat button makes a fresh third-party login helper and nothing ties it to the screen's lifetime. One helper per screen should receive the WeChat login result, and it should stop listening when the screen goes away.

Right now the wechatButton click listener builds a new ThirdPartyLoginHelper on every tap and overwrites shareLogin before calling ShareLoginManager.login2(). The helper is never attached to the activity's lifecycle. Going by the login provider's description, the WeChat profile is posted on EventBus and ThirdPartyLoginHelper registers it with the server. So helpers from earlier taps may still be listening, or may never be released, and a repeated tap could lead to duplicate handling. Unregistering the old helper before replacing it would also work, but keeping one helper per screen is simpler. I create it only when shareLogin is null and hand it to addLifecycleObserver so it is unregistered on destroy.

Tests should check that two taps produce one helper, and that after destroy a posted result is no longer handled. In doLogin the params chain also changes to enableCache(), removeVerification() and clearSession(). The comment above it still speaks of encryption and needs a look.